The preference fragments, including the player-buttons settings screen, reach into preferences through unreadable field and method names. The key is read through ˉᵵᵜ, the checked state through ᵬᵦˋ, and the screen is cleared through this.ᵽˀᵥ.ᵵᵽ.ˊᵡᵗʨ(). This makes the fragments hard to read and easy to break. I want these call sites to use the normal, readable preference accessors. How the screens behave must not change.

In this fragment, onPreferenceTapped compares the tapped preference's key with "reorderButtons" by reading the raw field ˉᵵᵜ. The switch branch builds the visibility map from Integer.parseInt of that same field, and from the raw ᵬᵦˋ flag for the checked state. refreshButtonPreferences starts by calling ˊᵡᵗʨ() on this.ᵽˀᵥ.ᵵᵽ, which is probably the preference screen's group. Nothing here is wrong in behaviour, but these names tell a reader nothing.

My plan is to replace them with getKey(), isChecked() and getPreferenceScreen().removeAll(). The sibling fragments are moving to exactly those accessors, so this keeps the whole settings area consistent. I could write small private helpers around the fields, but that would just add a second vocabulary.

The one thing I need to confirm is equivalence. getKey() must return the same value as ˉᵵᵜ, isChecked() the same as ᵬᵦˋ, and getPreferenceScreen().removeAll() must clear the same group that this.ᵽˀᵥ.ᵵᵽ held. That group also has to be non-null at this point. Otherwise the reorder row that is re-added right after would be duplicated, or would be missing.

Other raw names in this file stay as they are for now, such as this.ᵨˈʼﹶ for the host and ˋᵯᵩ for string lookup. Other files also have to move to these accessors, plus setIcon, scrollToPreference and onCreatePreferences.

A test should check three things. Tapping "reorderButtons" still opens the dialog only when the host is a FragmentHost. Toggling a button switch records that switch's id with its new checked state. Refreshing leaves exactly one reorder entry.